In WelcomeView, the clickable and colored spans on the welcome text are set with a bare flag value of 256. That magic number hides what the span behaves like. The flag should be written as the named framework constant so the intent is readable, with no change in behavior.

The method that decorates the welcome text looks up each occurrence of `span` in `sText` with `indexOf`. For every match it attaches a clickable span from `f.createClickableSpan(type)` and a `ForegroundColorSpan` using `colorId`. Both calls pass the literal 256 as the flags argument. In the Android framework, 256 is `Spanned.SPAN_COMPOSING`, so I can replace the number with that constant and keep the exact same value. To do that I need `android.text.Spanned` imported next to `SpannableString`.

I could pick a more usual flag such as `SPAN_EXCLUSIVE_EXCLUSIVE`, but that would change how the spans behave, and this task is only about readability. I'm leaving the loop, the indexes and the span ends alone. A test should check that the clickable span and the color span still cover every occurrence of the keyword, and that `getSpanFlags` still returns 256 for both.